The home screen still uses member names that its dependencies have renamed. Several classes it depends on have renamed members, and the home fragment still uses the old names:

- the offer detail dialogs' named arguments,
- the invite screen's pending-reward and pending-level-dialog flags,
- the home view model's one-shot init flag,
- the user login check, which is now a call rather than a property.

The fragment should compile against the current APIs and keep its behaviour: which dialogs open, the source labels they report, and when the invite success dialog and session refresh fire. Other code also needs to reach the fragment's user state as a UserViewModel.

Right now the home fragment opens OfferDetailDialog from several places. It passes named arguments that no longer line up with the dialog: offerId, reportPosition, isDaily, from, resultCallback, type and request. OfferDetailDialog2 is opened with type. The fragment reads and writes InviteFragment.rewardPending and InviteFragment.levelDialogPending, and it checks stateViewModel.initialized on resume. It also treats viewState.isLoggedIn as a property. Other callers still use the old names too: ShareHelper sets InviteFragment.rewardPending, and OngoingActivity passes placement to both dialogs. So the fragment is not the only piece that has to catch up.

The fix is to rename at each call site rather than add compatibility aliases on the dialogs and InviteFragment. Aliases would leave two names for the same flag, and the pending flags are shared state that ShareHelper and this fragment both write, so two spellings would be easy to mix up. I map the arguments one to one.

For OfferDetailDialog:
- offerId and type become tag.
- reportPosition and from become source. The "recommend"/"tasklist" choice on recoPos and the "dailypopup" label stay exactly as they are.
- isDaily becomes isDailyTask.
- resultCallback becomes dismissListener, still an object of ResultCallback whose onResult resets amountSet and taskDialog.

For OfferDetailDialog2, type becomes taskId. isLoggedIn becomes isLoggedIn() at both places it is checked: the queued-dialog path and the userData observer.

One spot is not a pure rename. The daily-offer path passes request = taskRequest, and the dialog probably no longer takes a request parameter. I switch it to tag = currentTag, the same tag the other direct opens use. I still need to look at how OfferDetailDialog resolves its content from the tag and the live result. That way I can confirm that dropping taskRequest does not lose anything the daily flow relied on, since dailyOfferLive is passed as the live result.

The resume logic has to keep its order and its one-shot behaviour. isInit triggers viewState.refreshSession() and is then set back to false, so later resumes skip the refresh until something sets the flag again. The invite success dialog still needs isLevelDialogPending to be true and firstResumeDone to be false. Both invite flags are cleared after it shows, and firstResumeDone is set afterwards so that check still sees a first resume. Both share paths set isRewardPending to true before calling ShareHelper.shareText, as they do today. In the click handler that still happens after the click has been tracked.

I also add a read-only userViewModel getter that returns viewState, typed as UserViewModel, and import that class. This only compiles if viewState's type is UserViewModel or a subclass, which the switch to isLoggedIn() probably reflects. That needs a check rather than an assumption.

Testing comes down to a clean build plus a few behavioural checks.
- Opening an offer from the task list versus a recommendation reports "tasklist" versus "recommend".
- The daily popup reports "dailypopup", and its dismiss resets amountSet and taskDialog.
- A resume with isInit set refreshes the session once and clears the flag.
- The invite success dialog appears only on the first resume when isLevelDialogPending is set, and both invite flags end up false.
- Starting a share from home leaves isRewardPending true.
- The daily-offer dialog still shows the right offer now that it gets currentTag.